The series-list header item writes out the whole Compose layout-node boilerplate for its Column by hand. That means the U group markers, compound key hash, locals map, node factory, modifier materializer, applier check and policy/locals/key-hash setters. It then closes the Column with a raw call on an ad-SDK internal class. This same sequence is already written once in the shared screen composables and again in the quiz screen. I want this header to use the same shared open/close path as the rest of the UI, so the sequence exists in one place. The rendered header must stay exactly as it is.

Right now the kind-3 lambda in c_2 builds its Column inline. It starts the -483455358 group, gets the column policy from q.n_2.a(q.h_2.b, Q.a_2.v, composer), opens the -1323940314 node group, and checks that composer.a is an E.d_2. It then either creates the node or reuses it, sets the policy, locals and key hash (the key hash only when inserting or when it differs), and starts the content group. After the three texts and two spacers, it closes everything with dr.w(composer, false, true, false, false). ScreenComposablesKt already does this work in startLayout and endLayout. The quiz screen has its own private copy too. Every copy that drifts is a chance for a group-key or close mismatch.

The sequence in startLayout matches what this lambda does for COLUMN: the same key, the same policy arguments, and then the shared node-opening body. So I can call startLayout(composer, COLUMN, modifier) and, for the close, endLayout(composer). endLayout wraps the same dr.w call with the same arguments. To allow that, startLayout, endLayout and the COLUMN constant have to become public. I will also split the node-opening part out as openLayout, which takes a policy. The quiz screen needs that, because its Box uses a box policy, so the COLUMN/ROW switch cannot cover it. Making only the kind-based helper public would leave the quiz screen with its private copy. With this change c_2 no longer refers to dr, so that import goes away.

One thing I still need to check is that the shared body really contains everything the inline version had. That includes the k0.j_2.k.getClass() touch and the conditional dr.u call for the key hash. The part of openLayout I can see in ScreenComposablesKt stops at the content-group start, so the middle needs reading before I rely on it. The modifier stays the same: a_2.f with 4 and 12 on b_2.a, built before the call. The group nesting must stay balanced, with one open and one close around the same children.

A test should pin down the header's output. The title, context line and "choose a series" text should appear in a column with the same padding and spacers as before. Recomposing should not throw a group-mismatch error. The quiz screen's header row, column and icon boxes should also render unchanged after its switch to openLayout.